The VAST parser builds the ad tree from tags and attributes, but it cannot yet read the text inside elements such as impression, media file and click-tracking URLs. The video ad needs those URLs to play, report and track clicks.

Right now handleTag matches tag names case-insensitively and fills the Vast tree from attributes, for example the version on the vast tag. Element text is what the model classes hold: MediaFile keeps its URL in value, InLine has an impressions list, and VideoClicks has clickThrough and a tracking list. To get that text, handleTag has to advance the parser, probably with nextText. That call throws XmlPullParserException and IOException, both checked, so the signature has to admit them.

I could catch them per tag inside handleTag. That would hide a broken document and leave a half-filled tree, which the video view would then read through get(0) chains. I would rather let the exceptions propagate to the parse entry point. I still need to check that the entry point already catches or declares them, and that the static open-element indexes are reset when parsing fails. A test should parse a small VAST document and check that the version, impression URLs, MediaFile value and click-tracking URLs come out right. It should also check that tag matching ignores case and that truncated XML raises an error instead of returning a partial result.